The money helper class has several public names that each just pass through to the same thing. Formatting has format, formatCents, formatCurrency and formatMoney, and parsing has parseLong, parseAmount, parseCents and parse. Callers pick among them at random, so it is unclear which one to use. The wanted outcome is one formatting pair and one parser, used by every caller.

NumberParser keeps amounts as kuruş in a long. format gives "1.234,50 ₺" and formatAmount gives the plain "1234,50". The real parser is parseLong, and parseAmount, parseCents and parse are one-line wrappers around it. formatCents and formatCurrency only call format, and formatMoney only calls formatAmount. Callers use whichever name they like. DayCloseFunction, ProductSaveFunction, StockAdjustFunction, SetupActivity and the CSV import in ProductDatabase call parseLong, CustomerAction calls parseCents, and the test mixes parseLong, parseAmount and parse. I keep format and formatAmount because they produce different text. For parsing I keep parseAmount rather than parseLong. parseLong reads as if it parses an integer, and it clashes in meaning with Long.parseLong, which is used inside the same method. parseAmount also matches formatAmount. So the body moves under parseAmount and the wrappers go away. The class comment changes to name parseAmount.

Every caller then has to switch to parseAmount. Behaviour stays the same, including the header check in the CSV import, which relies on null for non-numeric text. The comment in CustomerAction mentions parseCents and an unclear x5.d_2.u, so I rewrite it to say a blank amount counts as 0. The remaining uses of the removed format aliases in other files still need a look. The test should pin down through parseAmount alone that "12" is 1200, "12,5" is 1250, "0.99" is 99, "1.234,50 ₺" and formatAmount output round-trip to 123450, and that "abc" and blank text give null.